Static helpers in `yl` still have one-letter names, `m` and `R`, so callers like `SelectionObserver` and `MultiValueRegistry` read as riddles. Give them names that say what they do, matching the descriptive names already in their doc comments. Readers can then follow the callers without opening the helper class.

In `yl`, `m(Object)` builds a one-element ArrayList, and its doc comment already says it is Kotlin's arrayListOf. `R(LegacyTextFieldState, TextFieldValue, OffsetMapping)` is an empty body, and its comment explains it would report the focused cursor rectangle, which the input sessions here don't take. Callers read `yl.m` and `yl.R`, and comments in `MultiValueRegistry` and `SelectionObserver` refer to them by those letters. I'll rename them to `arrayListOf` and `notifyFocusedRect`, following the doc comments. I'm not adding wrappers or keeping aliases, because the old letters carry no meaning worth preserving. Behaviour stays identical.

The same pass renames sibling helpers the callers use: `lc1.isSelectionHandleInVisibleBound`, `TextRange.collapsed`, `hm.visibleBounds`, `hm.generateCannotBeSavedErrorMessage`, `TextFieldValue.copy`, and others. Every call site that names the old letters has to follow, or the build breaks. A compile of the whole project is the real check. Existing behaviour tests should pass unchanged.